The product endpoints in ProductApi (search, details, autocomplete and categories) do not work as Retrofit calls. The interface marks its paths and query parameters with annotations whose names are unclear, e and q, which Retrofit does not recognise. It therefore cannot tell these are GET requests or which arguments map to which query keys. The interface should declare each call in terms Retrofit understands, keeping the same paths, query keys, parameter types and return types, so the app can search products, load details, autocomplete and list categories against the marketplace API.

Today every method in ProductApi carries an @e annotation holding the path and @q annotations holding the query names, imported from app.annotations. Retrofit only builds a request from its own annotations in retrofit2.http. With these in place it finds no HTTP method and no parameter binding, so creating or invoking these calls fails. The paths, key names and signatures are already correct. Only the annotation vocabulary is wrong, so the fix is to use GET and Query from retrofit2.http throughout. Sibling interfaces such as StoresApi, ParkingApi and ProfileApi need the same treatment with Path, POST, PATCH and Body where they apply.

I considered keeping the custom annotations and teaching the client to translate them, but nothing in Retrofit offers that hook cheaply. A second layer would also hide the real mapping from anyone reading the interface. Swapping to the standard annotations keeps each method's meaning exactly as it is.

Several details must survive the swap. The keys Cor, Lojas and Categorias stay capitalised exactly as written. Query values that are null, such as collectionId, categoryId, isHome or a null searchKey, are dropped by Retrofit rather than sent empty. The primitive page and itemsPerPage are always sent. In getCategoriesAsync, parents is a List<Integer>, so Retrofit repeats the parents key once per element. The search call uses a single String for the same key. The search call returns Deferred<Response<...>>, so the client has to register a coroutine call adapter. The client setup is probably moving to CoroutineCallAdapterFactory and a Gson converter with LOWER_CASE_WITH_UNDERSCORES naming, and I still need to confirm that. The other three methods take a trailing Continuation, which Retrofit treats as a suspend call. Kotlin callers don't see them as suspend, though, so small extension functions in Kotlin should wrap them.

A test against a mock server should check four things. The request method is GET. Each path matches exactly. The query string carries the right keys with their exact capitalisation. Null arguments are omitted and a multi-element parents list appears as repeated parameters. It should also check that the search call resolves through the Deferred adapter and that the continuation-based calls complete with a parsed body.